The broadcast receiver handling in CXObserverModelData goes through an unclear helper, b.n.a.b_2.a(context).a(...). Registering and unregistering look almost identical and differ only by argument count, so it is easy to misread. The code should use the standard LocalBroadcastManager calls, with clear register and unregister names, and keep the current receiver lifecycle.

Today release() unregisters localReceiver and remoteReceiver through b.n.a.b_2.a(context).a(receiver) and then nulls each field. The scheduling path first unregisters any earlier remoteReceiver the same way. It then creates a fresh ScheduleNextFetchFromRemoteReceiver and registers it with a(receiver, filter). Register and unregister share the name a, and only arity tells them apart, which invites mistakes. I'll call androidx LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I'll use fully qualified names rather than new imports, matching how the fragments and MainTabActivity are being converted in the same pass, so the import blocks stay as they are.

The null guards, the clearing of fields after unregistering, and the "only the newest remote receiver survives" ordering all stay the same. I only swap the calls. Other classes with the same pattern still need a look, and they are being converted alongside. A test should check three things. After scheduling twice, a broadcast reaches only the newest receiver. After release(), neither receiver gets broadcasts. Calling release() a second time does nothing.